On the drawing screen, saving or sharing a picture always says "Picture saved to Gallery folder", even when the file could not be written. Sharing then goes ahead with nothing to share. When saving fails, the child or parent should get a clear message that the picture could not be saved, and no success message or share should follow. This way the app never claims a save that did not happen.

Today `saveAndShare`, `saveDrawing` and the storage-permission branch of the permission result callback all call `BitmapSaver.saveBitmap(drawingView.getBitmap())` and then act as if it worked. `saveDrawing` ignores the return value entirely. The other two paths pass the returned `Uri` straight on, with `saveAndShare` showing the success toast first and the permission path calling `shareImage`. In `BitmapSaver`, `uri` is only set from the file after the write finishes. Any exception is caught and printed, so on failure the method probably returns null. That null is the only failure signal the activity gets, so the fix belongs at each call site.

I check the result for null right after each save, show a long "Picture could not be saved" toast, and stop. In the two private methods that means returning early. Inside the permission callback it means breaking out of the switch case, so no share intent is built from a null `Uri`. I considered changing `saveBitmap` to throw instead, but the null return is already its contract, and three small checks are less intrusive. `BitmapSaver` itself is getting its stream closed in a finally block, which keeps the null-on-failure behaviour intact. A test should force the save to fail, for example with the bitmap still null or storage unavailable. It should then assert that the failure toast appears and that no share intent starts.